The heading tracker stores the latest HeadingData, yet its accessors, field and CSV formatter are all called "location" (getLastLocation, clearLastLocation, setLastLocation, getLastLocationLog, formatLocation). This misleads anyone reading the positioning code into thinking a position fix is cached. The naming should say "heading" throughout, with behaviour left exactly as it is.

PositioningBuffer holds a single HeadingData in a field named lastLocation. PositioningManager writes it in onHeadingData and reads it when building a positioning result, copying its accuracy into the direction accuracy before clearing it. The log-draining path also reads it through getLastLocationLog, which calls CsvFormatter.formatLocation. Nothing here is a location. The wrong name is the only problem, and it is a real one, because the same classes also deal with actual location data. I am renaming the field and the methods to lastHeading, getLastHeading, setLastHeading, clearLastHeading and getLastHeadingLog, and renaming CsvFormatter.formatLocation to formatHeading. The parameter of setLastHeading becomes heading.

This is a pure rename. The clone-and-retimestamp logic, the synchronized modifiers and the consume-once-then-clear order in PositioningManager all stay the same. I still need to search the project for any other callers of the old names, tests included, since getLastLocation and getLastLocationLog are public. Existing tests should keep passing unchanged apart from the renamed calls. A useful test would still confirm that a heading set through onHeadingData is consumed by exactly one positioning result and is then null.